In the external directory datalist binder, several local variables and parameters have vague names. The column-building method takes a Class parameter called `obj`, and so does the helper that gathers every field across superclasses. The dotted field path that decides whether a column is filterable is held in a variable called `temp`. Anyone reading the code has to stop and work out what these hold. The names should say what they are, and behaviour must not change at all.

Right now `getColumns` receives a `Class obj` and passes it to `getAllField`, which also names its `Class<?>` parameter `obj` and walks up the superclass chain from it. Inside the field loop, `temp` holds `prefix + field.getName()`. That is the dotted path, such as "user.username", and it is compared against the fixed set of filterable names. The comment above that check already describes these as paths, and `getData` and `getDataTotalRowCount` read filter values by the same names. So `path` is the obvious name. For the parameters I'll use `type`, because `obj` suggests an instance when it is really a class.

This is only a rename of locals and parameters. It doesn't touch the method signatures as callers or subclasses see them: parameter names are not part of Java overriding, so any subclass that overrides `getColumns` or `getAllField` keeps working. The recursive call into `getColumns` with a parent just needs to refer to the same values under the new names. The filterable strings, the prefix logic and the loop in `getAllField` stay exactly as they are. I'm leaving the list of filterable names untouched.

The same tidy-up is going through other classes: `getlocalStorageKey` becomes `getLocalStorageKey`, `porlets` becomes `portlets`, and `temp`/`variable` become `keyParts`. In `DashboardMenu`, `getLocalStorageKey` is protected, so any subclass that overrides it probably still needs a look. Here the binder has no such concern. A test only needs to confirm that the columns and their filterable flags come out the same for the employment and user classes. In particular, "user.username" should still be filterable and deeper nested fields should still be dropped.